The Lansen device plugin labels its sound pressure level and battery voltage measurements as temperature quantities, although one is in decibels and the other in volts. That type claim is wrong, and it gets in the way of tightening the generic signature of the quantity measurement type across the code base. The plugin should create these measurements without asserting a false quantity kind, keeping the values, units, indices and semantics it produces today.

Right now the Lansen plugin builds every quantity measurement as MeasurementQuantity<Temperature, ISemanticValue>. That includes the sound pressure level, which is built with AdvUnits.DB and tagged with the "sound.pressure.level" semantic at index 0. It also includes the battery voltage, a ComparableQuantity<?> in Units.VOLT at index 1 with the BATTERY_VOLTAGE semantic, and that block appears twice for two different payload layouts. The Temperature argument looks like it was copied from a neighbouring temperature measurement. Nothing about these readings is a temperature. Elsewhere, casts are moving to the two-argument form MeasurementQuantity<?, ?>, so the first type argument should mean something or be left open.

I could write the right quantity type explicitly for each call. But the battery voltage is held as ComparableQuantity<?>, so there is no concrete type to name, and decibels probably have no matching quantity interface. The diamond operator is the better fit. It lets the compiler infer the arguments from the quantity and the semantics, so each measurement keeps whatever type its value really has. This changes only compile-time typing. The constructor arguments, the indices 0 and 1, and the semantics stay as they are. The Temperature import may become unused, and I need to check whether other code in this file still uses it.

A test should decode sample Lansen payloads for both battery-voltage layouts. It should assert that the sound pressure measurement carries a dB unit at index 0 and the voltage carries VOLT at index 1, each with the expected semantics and numeric value.